MessagePushServiceTest can pass or fail depending on which tests ran before it. A signed-in account left behind in the shared test sandbox, whether persisted or held in memory, leaks into its setup. Each test should start with no signed-in account, so results are deterministic.

In setUp, MessagePushServiceTest initialises CommonUtil with the application context and overrides MapRemoteConfig with remote values. It does nothing about account state. Earlier tests in the same sandbox can probably leave an account saved in storage or cached in memory through the account API. The push service code under test likely changes its behaviour when an account is present, so the outcome depends on test order.

My fix is to clear the account in setUp, right after CommonUtil.init, through AccountFactory.getAccountApi(). Calling saveAccount(null) wipes the stored copy, and onAccountRemoved() resets the in-memory state. I want both, because clearing only one could leave the other stale. I'm resetting in @Before rather than relying on other tests to clean up, because this test shouldn't have to trust its neighbours. Whether saveAccount handles null cleanly in this environment still needs a check. Tests should then assert the behaviour expected when no one is signed in.